The native ad width computed for the AdMob ad size is wrong on most devices. The horizontal margin is subtracted in pixels from a dp value, so the requested width comes out too narrow on high-density screens. The width should be the screen width in dp minus the margin in dp, so ads fill the intended space.

The width calculation divides widthPixels by density to get dp, which is correct. It then subtracts the result of getDimension for default_horizontal_view_margin directly, and getDimension returns pixels. The result mixes units. At density 3.0 with a 16 dp margin, that subtracts 48 instead of 16, so the ad width is 312 rather than the 344 the comment promises. The error grows with density and disappears only at density 1.0, which is probably why it went unnoticed.

The smallest fix is to divide the margin by density as well, then round the combined value once with roundToInt, as the code already does. I could instead subtract in pixels first and divide the total by density. That gives the same value, but keeping both operands in dp matches the existing comment, which I'll update to say the margin is also divided by density. A test should pin the worked example of 1080 px at density 3.0 with a 16 dp margin giving 344, and should also check a non-integer density where rounding matters.